The photo viewer's metadata coroutine, and several sibling coroutines in the chat room screens, refer to the Kotlin runtime through short package names with unclear meaning: Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and Function2, plus a helper called r0_2.W. The log date format comes from a DateFormats holder. This makes the code hard to read and ties it to names nobody recognises. These classes should use the standard Kotlin and kotlinx.coroutines types and the project's usual logging component, with unchanged behaviour, so they are easier to maintain and easier to check against the library.

Today PhotoMetaDataCoroutine extends SuspendLambda from n8 and implements Function2 from w8. Its invokeSuspend first calls r0_2.W(o). It then looks up the message through messageRepository.findMessage. It fills in the metadata when the message exists, keeps the defaults when it is missing, and posts the result to metaDataResult. It also reads DateFormats.logDateFormat into locals that are never used. r0_2.W sits exactly where a suspend lambda checks its incoming result for failure, so it is probably the standard result check under a name that is hard to read. The other imports are the same kind of thing: familiar Kotlin types under packages like h8, l8, m8 and rb.

The fix is to point every reference at the real types. Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from the kotlin packages, and CoroutineScope comes from kotlinx.coroutines. r0_2.W(o) becomes ResultKt.throwOnFailure(o). The log date format comes from LogUtil in the same global.component package instead of DateFormats. I could keep the short names and only add comments, but that leaves the code bound to unclear names. I won't refactor the control flow, and I'll leave the dead SimpleDateFormat locals alone. This is purely a change of references, and mixing in logic changes would make it harder to confirm nothing moved.

The same cleanup is needed in every class that uses these names. That covers ClearChatRoomMessagesCoroutine, LeaveChatRoomCoroutine, LoadAfterMessagesCoroutine, LoadSpecificMessagesCoroutine and InitChatRoomCoroutine. DecodeImageCoroutine in the adapter package goes further: it currently extends n8.i and implements w8.n, and should become SuspendLambda and Function2. Other callers of DateFormats and r0_2 probably exist and still need a look, so the build doesn't break halfway.

Behaviour must stay identical. throwOnFailure has to rethrow when the resumed value is a failure and pass through otherwise, just as the old call is expected to. A test should pin down a few cases in the photo viewer path. A found message sets setMsg and the forward flag. A null message keeps the default, which allows forwarding. An exception during lookup is swallowed, and the metadata is still posted afterwards. For the coroutine classes generally, a failure result passed to invokeSuspend should throw before any LiveData is posted. Beyond that, a clean compile is the main check.